The ad image download in the background task opens a network stream and never closes it. Every ad load leaks a connection and its file handle. The stream should always be closed once the bitmap is decoded, even when decoding fails.

Right now `doInBackground` in `AdLoadTask` passes `StorageUtils.openUrlStream(activity.adImageUrl)` straight into `BitmapFactory.decodeStream` and drops the reference. Nothing ever calls close on it. `decodeStream` reads the stream but does not close it. So each load leaves the underlying connection open until the garbage collector finalizes it, if that ever happens. The surrounding try already catches any failure and prints it, so adding a close that throws `IOException` fits without changing the signature.

I'll hold the stream in a local and wrap the decode in try/finally, closing in the finally so a decode exception still releases it. I'm not using try-with-resources, since the project's minimum API level probably predates it. I guard with a null check because `openUrlStream` might return null on failure. I haven't confirmed that, and it still needs a look. `decodeStream(null)` returns null, which matches current behaviour. A test should check that the stream is closed on both a successful decode and a decode that throws.